The song list fragment crashes or comes back broken when Android restores it, for example after a rotation or after the process is killed in the background. The system cannot re-create it. It should survive restore and show the same category it was showing before.

Right now SongListFragment has only a constructor that takes a Context and a SongCategory and stores them in fields. The doc comment even admits the system cannot re-create it. On restore, the framework needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the category field would be null, because nothing persists it. I'll add an empty public constructor. The existing constructor will also put the category into an arguments Bundle, because the framework saves and restores arguments. In onCreateView, before initViews runs, I'll read the category back from the arguments and take the context from getContext(). That covers both paths: created in code, and re-created by the system.

I'm keeping the two-argument constructor rather than switching to a newInstance factory, so callers don't need to change. SongCategory is an enum, so putSerializable works. A fragment built with the empty constructor but never given arguments would throw on getArguments(), but only the system uses that path, and it brings the saved arguments with it. A test should recreate the host activity and check that the list shows the same category afterwards.